The observer status codes passed to ObserverHolder (33, 34, 35) are bare integers repeated across several activities and a fragment. Senders and listeners have to agree on them by hand, so a typo or a mismatch silently breaks a refresh. They should be defined once, under readable names.

Right now CaseAddActivity.onSubmitSuccess sends "caseMessageRefrash" with the literal 34. AddressActivity sends 35, and AddressDetailActivity switches on case 35 to call loadAddresses. AddressDetailActivity sends the selected address with 33, and BaseInfoAddFragment checks 33 == what before it casts the data to CaseAddressBean. Each pairing only works because two files happen to use the same number. The comments ("value 34", "status 35", "what is 33") exist because the numbers carry no meaning of their own. I'll put named int constants in one shared class under common.constant and import it everywhere. They have to be compile-time constants, static final int, so they can still be used as switch case labels. I'm choosing constants over an enum because IObserver.onMessageReceived takes an int, and an enum would mean changing that interface and every implementer.

Scope: I'm replacing 33, 34 and 35 where they appear in these files. The 37 that AddressDetailActivity sends with null data stays a literal for now. It, and any other listener for 34, still need a look later. Nothing about behaviour should change: each constant must keep exactly its old value. A small test should assert that, and should also check that the address refresh still triggers loadAddresses and that the address selection still reaches BaseInfoAddFragment.